When date suppression is on, storing to an OutputStream loses data. Characters outside ISO 8859-1, such as CJK or emoji in keys or values, come out as literal '?' instead of \uXXXX escapes, so the file no longer loads back to the same values. Without suppression, Properties does escape them. Serialization is also broken: the ordered entries and the suppressDate setting do not survive a round trip. Both modes should produce output that loads back to the same properties, and a serialized instance should restore exactly.

With suppressDate set, store(OutputStream, String) wraps the stream in an OutputStreamWriter using "8859_1", wraps that in CommentSuppressingWriter, and calls the Writer overload of Properties.store. That overload writes characters as they are and does not turn non-ASCII into \uXXXX. The 8859-1 encoder then replaces anything it cannot map with '?'. The non-suppressing path calls the OutputStream overload, which escapes, so only the suppressed path is lossy. Escaping by hand in the writer would copy what Properties already does. Instead I let the OutputStream overload write into a ByteArrayOutputStream. That output is 8859-1 throughout, with keys and values pure ASCII, so decoding it as 8859-1 is lossless. I then feed it line by line through the same CommentSuppressingWriter over an 8859-1 OutputStreamWriter. Feeding whole lines probably makes it easier for the suppressing writer to spot the date comment line. readLine drops the terminators, so I write System.lineSeparator() after each line. I flush but do not close, so the caller's stream stays open. Embedded newlines in values are escaped and in comments become separate comment lines, so splitting on lines does no harm.

The serialization bug is a naming one. Java only calls private methods named writeObject and readObject. writeState and readState are never invoked, so the explicit writing and reading of map and suppressDate never happens. I rename them and keep their bodies. Whether map is transient or otherwise needs this custom handling is worth a quick check, but the renamed methods must match each other either way.

Tests should store a value with non-Latin1 characters and suppressDate on. They should check that the output contains \u escapes and no date comment, and that load restores the value. Another test should serialize an instance with entries and suppressDate set, deserialize it, and compare equality, order and the flag.